Every network call in the app's activities (insurance, login, payment, coupons, my car, violation lookup, feedback and others) is built on an odd variant class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. This makes the code harder to follow and ties it to a class whose purpose is unclear. All of these screens should use the standard xUtils HTTP client, and their requests should behave as they do now.

In this activity, getPerson, surportInsuranceData and getcity each create a new HttpUtils_2, set configCurrentHttpCacheExpiry(0), and call send with HttpMethod.GET or POST, a URL, optional RequestParams and a RequestCallBack<String>. The class is imported from com.lidroid.xutils. It is unclear why a separate HttpUtils_2 exists. The standard com.lidroid.xutils.HttpUtils offers the same send overloads and configCurrentHttpCacheExpiry. So I can swap the import and the three constructions and leave the URLs, params, cache expiry and callbacks as they are. I won't add a shared wrapper or factory. A plain one-for-one swap keeps the change mechanical and easy to review, and the other activities (Login, Pay, MyCar, Wzcx, MycarEdit and the rest) get the identical swap.

The swap has to cover every use of HttpUtils_2 across the project. If one is missed, that file still compiles against the old class, or breaks if that class is later dropped. Removing HttpUtils_2 itself still needs a look once no reference to it is left. I also need to check that HttpUtils_2 had no custom behaviour, such as different timeouts, headers or encoding, that these endpoints probably rely on. A test should confirm that each affected request, including the insurance GET and the multipart POST, still reaches its URL and that the callbacks get the same responses as before.